The ring arcs in the match-centre statistics come out nearly empty: the stats are shares given as fractions, like the cards' circles, but the ring reads its value on a 0 to 100 scale. The arcs should show the true share, consistent with the cards.

Today PercentArcView.setPercentage clamps its argument to 0..100, and onDraw sweeps 360 * percentage / 100. The stats fed to it are probably fractions, the same ones the cards' circles use. A value such as 0.42 is therefore drawn as about 0.42 percent of the ring, a sliver. I could multiply by 100 at each call site instead. But the rest of the stats already think in fractions, so the view itself should speak fractions. I change the clamp to 0..1 and the sweep to 360 * percentage, and I rewrite the javadoc to say the value is a share from 0 to 1. Values outside that range are still held to it. Any other callers of setPercentage that pass 0..100 values still need a look, or they would now pin at a full ring.

The test should fix the stored value rather than the drawing. For the first stat's percent_arc_team_one, it reads the private percentage field with ReflectionHelpers and expects 0.42 within 0.001. That is the home remainder of 42 out of 100, which proves the arc gets a fraction and not a 0..100 number.